On the phone password-reset screen, the send-code button counts down after a code is requested. When the countdown reaches zero, the button is re-enabled and its label reset from a background thread instead of the button's own thread. That can crash or misbehave. Ending the countdown should restore the button as reliably as each countdown step.

Right now the countdown runs on a plain worker Thread. It sleeps a second per step, decrements countdownSeconds and posts each label update through sendCodeButton.post. The final step is handled differently. When countdownSeconds hits 0, it calls sendCodeButton.setClickable(true) and setText with the send-verifying-code string directly from the worker thread, then breaks out of the loop. Touching a view off its own thread is not allowed, so this last step is the odd one out.

The smallest fix that matches the surrounding code is to wrap those two calls in a Runnable posted to sendCodeButton, just like the per-step updates. I'll keep the break on the worker side so the loop still ends. Switching the whole countdown to a Handler or CountDownTimer would also work, but it is a bigger rewrite than needed. I'll also adjust the comment to say the re-enable is posted. A test should wait past the countdown and then check that the button is clickable again and shows the send-code label.